Our item view binders extend the multitype base class through an opaque single-letter name (`e`) and override methods called `a` and `b`. This makes the binding code hard to read and fragile. The binders should build against the library's real `ItemViewBinder` API, using its named bind and create callbacks.

Right now `OperationItemViewBinder` extends `me.drakeet.multitype.e`. Its `a` override casts the holder to `OperationItemViewHolder` and delegates to `bindHolder`. Its `b` override delegates to `createHolder`. `SelectTableAdapter` does the same with a raw `e`. These names are unclear, and they only work while the library exposes that exact shape. The real base class is `ItemViewBinder`, whose abstract callbacks are `onBindViewHolder(holder, item)` and `onCreateViewHolder(inflater, parent)`. I'll switch the supertype and rename the two overrides. The bodies still delegate to the same helpers, so binding behaviour and `selectedPosition` don't change.

The other binders in the project need the same rename. If any one keeps `e`, `a` or `b`, the build breaks, and the compiler will list each one. Renaming in place is better than adding a shim subclass that maps `a`/`b`, because a shim keeps the opaque names alive. Tests should confirm that the list still inflates these rows and binds their data as before.